The coordinate classes for the dialer rows and keypad buttons are hard to read and maintain. They use a raw HashMap for their caches. They build String.format calls with explicit Object arrays and boxed integers. They pass bare numbers like 1073741824 and 8 where Android's named measure-spec and visibility constants belong, and comments have to explain what those numbers mean. I'd like DialerItemCoordinates, and its siblings OldDialerItemCoordinates and KeypadButtonCoordinates, cleaned up into ordinary idiomatic Java. Behaviour, cache keys and log output should stay exactly as they are, so that later changes to this measuring code are easier to review.

Right now getCoords in DialerItemCoordinates computes the row height and logs it. It then looks up mCache with a key built by String.format("%dx%d", ...), passing an explicit new Object[] of Integer.valueOf values. On a miss or a font-scale change it builds a new entry, stores it under the same key, inflates the layout and measures it. The measure specs use the literal 1073741824, and hiding the photo calls setVisibility(8), with comments translating both numbers. getHeight logs through the same boxed-array style. The cache field is declared with a generic type but initialized with a raw new HashMap(), which is probably an unchecked-conversion warning.

None of this is a functional bug. The cost is readability. Magic numbers need a comment to be understood, and the Object-array form of String.format hides the simple intent. I'll use View.MeasureSpec.EXACTLY and View.GONE, which carry the same values the literals do, so measuring is unchanged. I'll let varargs and autoboxing handle the format arguments. I'll type the HashMap constructor explicitly as new HashMap<String, DialerItemCoordinates>() rather than with the diamond operator, which is probably the cautious choice if the project's source level is uncertain. Since the constants now name themselves, the comments shrink to stating why: EXACTLY specs force width by height, and a gone photo takes no space.

I have to be careful that the cache key string stays byte-identical. "%dx%d" with two int varargs formats the same way as with the explicit array, so lookups and puts still match. The log messages keep their text too. The put-before-fill ordering and its comment stay as they are; I'm not touching cache semantics. That includes the fact that the photo setting isn't part of the key, which is noted in OldDialerItemCoordinates.

OldDialerItemCoordinates and KeypadButtonCoordinates have the same patterns, and they should get the same treatment so the three stay consistent. A test doesn't need to cover anything new. It should pin down that getCoords returns the same cached instance for the same width, height and font scale. It should also check that a measured row with hideContactPhotos enabled gets no photo space. Both checks should pass identically before and after.